Full-screen popups are created with bare -1 values for their width and height, and a reader can't tell what those numbers mean. Both the draw-cash payment popup and the without-stamps popup should state their full-screen size in a readable, self-explanatory way, with unchanged behaviour.

In showPayPopup, DrawCashActivity inflates ppw_getdrawcarhcode and builds the PopupWindow with -1 as both width and height. The popup works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent. The trouble is readability: a bare -1 looks like a mistake or an "unset" sentinel, and someone could easily "fix" it to a pixel size. The withoutstamps_popupwindow popup in WithoutStampsFragment has the same pattern, so I'm changing both together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means adding the ViewGroup import to this file. WRAP_CONTENT is not an option here. It would change the layout, and these popups are meant to cover the screen behind the dimmed background set by setBackgroundAlpha(0.5f). Focus and outside-touch settings stay as they are. There is nothing new to test, because the constant equals the old literal. A quick manual check that each popup still opens full-screen and still dismisses on an outside touch is enough. It would also be worth grepping for any remaining PopupWindow(…, -1, -1) calls elsewhere.